Several table screens implement their row-adapter callbacks under their own names: creating a row or header, binding a header, tapping a row by index alone, a row's view being reset or recycled, pull-to-refresh, a finished refresh, scrolling, moving a row and replacing the data. The shared adapter contract only calls its own names. As a result, those screen methods either fail to compile as overrides or are never called, so rows come out empty and taps or refreshes do nothing. The contract should accept these names as well, do nothing by default, and leave current implementers unaffected.

Today RowAdapterListener is a set of default methods that mostly do nothing. createHeaderHolder and createCell return null. bindHeader, onRowAttached, onHeaderClicked and onPullRefresh are empty. unbindRow forwards to onRowUnbound and onRowDetached. onRowSelected with section and row forwards only to onRowClick. A screen that overrides a name the interface does not declare gets a compile error if it marks the method @Override. Without the annotation, the method is simply never called. The new TableListener already overrides bindHeader to call refreshHeader and onRowAttached to call onHolderAttached, so those names must exist in the base interface before it compiles.

Renaming the methods in every screen would touch many files, and some of those screens are shared with other callers. I would rather keep the canonical methods as the entry points the adapter calls. Each one forwards to the extra names, and those stay empty defaults. createHeaderHolder returns onCreateHeader and createCell returns onCreateRow, so the result still defaults to null. bindHeader calls refreshHeader and then onBindChargeRow. That second name is unclear; I only know the confirm screen uses it. unbindRow keeps its first two calls and then calls onRowRemoved, onRowReset and onRowRecycled, in that order. onRowSelected also calls onItemClick and a two-argument onRowSelected. onHeaderClicked forwards to onHeaderSelected, onPullRefresh to onTableRefresh, and onDataReset calls onViewReset and then onDataUpdated. Purely new events, such as onRefreshFinished, onScrolled, onItemMoved, onRowsInserted and onRowRangeChanged, start out empty. Whether the adapter actually raises them still needs a look.

There are some edge cases to watch. onRowSelected now has two overloads, with two and three arguments. onItemClick(UITableView, int) sits next to TableListener's onItemClick(View, int, int). The parameter lists differ, so overload resolution stays unambiguous, but a careless override could land on the wrong one. If a screen overrides the canonical method without calling super, its aliases stop firing. TableListener's bindHeader does exactly that: it calls refreshHeader and onRowHeaderBound, but not onBindChargeRow. If a screen implements two aliases for the same event, both run, so one tap could act twice. I would check the screens that override several of these names.

Other parts of the same work follow the same pattern. The base screen gains onUpdate, onThemeChanged, onLanguageChanged, onLoadingChanged and onStatusChanged forwards. ListCallbacks.onRowChanged now also calls onSortChanged. Any screen that already overrode one of the new names with the same parameters but a different return type will need fixing once it compiles against this.

A test should use a stub listener that records every call. It should pin down that createCell returns whatever onCreateRow returns, and null by default, and the same for headers. It should check that unbindRow fires its five hooks in order and that a three-argument onRowSelected reaches onRowClick, onItemClick and the two-argument overload. It should also check that onDataReset calls onViewReset before onDataUpdated. For a TableListener, it should confirm that bindHeader reaches refreshHeader and onRowHeaderBound, and that onRowAttached reaches both onHolderAttached and onCellAttached.